The deep-link tests only check scheme links opened from outside. Two things are not covered. The first is the link that AppsFlyer delivers to the app's listener during startup as a deferred deep link. The second is whether each route the app knows about opens the right screen once main is running. I want a test that feeds a deferred product link to the app's AppsFlyer deep-link handler. Main should come up first and then the product page. The test should then walk every route and check where each one lands, including which tab main shows.

Today the deep-link test class drives links through its own open helper. The last case there checks that an unknown path opens nothing. Nothing exercises DeepLinkHandler, which is where AppsFlyer hands over a link while the app is starting. Nothing checks the whole route table against the screens it is meant to reach. A broken deferred link, or a route that opens the wrong activity or the wrong bottom tab, would go unnoticed.

For the deferred case I sign up a fresh user and launch. Then I build a DeepLink from a JSONObject with deep_link_value set to a productDetail link and is_deferred set to true. I wrap it in a DeepLinkResult with no error and call onDeepLinking on a handler built from the Robolectric application. I call the handler directly instead of mocking the SDK, so the test covers the app's own listener code. The order matters: the last two activities that follow must be MainActivity and then ProductDetailActivity, so the link waits for main rather than racing it. After a settle of 1500 the product page should show "Pearl Drop Necklace", which proves the productId reached the screen.

For the warm part I keep one list of route-to-expected pairs and compare it with the routes mapped to where each one actually lands. One assertEquals then reports every mismatch at once instead of stopping at the first. The landing label is the activity's simple name. When the screen holds a BottomNavigationView, the resource entry name of its selected item is appended. This is how home, categories, wishList and myInfo are told apart, each landing on MainActivity with its own tab. The web and faq routes take URLs built from the test backend's base URL. beProfessional uses the handler's code and should reach DeveloperActivity. The empty route is the edge case: it should open nothing, so the label stays DefaultSchemeActivity. I still need to confirm that d.route returns the scheme activity itself when nothing is started.

The test needs new imports for DeepLinkHandler, BottomNavigationView, the AppsFlyer DeepLink and DeepLinkResult classes, and JSONObject. The route list depends on the developer and other screens behaving as they do now. The developer-screen tools are being filled in alongside this, but this test only checks that the beProfessional route reaches that screen. If a route is added to Route.kt later, this list should grow with it.